When the car objects list is filtered and two items have the same title, tapping either match opens the first item's details: its url, price, id, category and cart flag. Each filtered match should carry its own item's data, so users see and add the item they actually tapped.

The filter loop walks the filtered titles in r and finds each one in ImageTitleNameArrayListForClick with indexOf. That returns the first equal title, so duplicate titles all map to the same position. The url, price, id, category and cart flag are then read at that position for every duplicate. The comment already says matches keep the order of the full list. I can therefore search forward: I keep a start offset, search only the sublist from that offset, add the offset back to get the real index, and move the offset just past the match. This stays linear and avoids a second lookup structure such as a title-to-positions map.

One edge case: if a title were missing from the remaining sublist, indexOf would give -1. The position would then become from - 1 and point at the wrong element. That can only happen if r breaks the order assumption, so it is worth checking how r is built. A test should filter a list with two items of the same title but different prices and ids, and check that each filtered entry keeps its own values.